Script effects are typed inconsistently. The opcode that loads an effect (231) casts what the effect loader returns to ScriptSpeaker. So do the opcode that plays an effect on a creature (232) and the cleanup that stops played effects. The loaded effects are sprite animations, and the script scene should treat them that way so that loading, playing and stopping them works and compiles.

At present the script scene handles effect objects as ScriptSpeaker in three places. Opcode 231 loads an effect through EffectLoader.load with the quest file and a name, stores it in playedEffects and sets it as the script's result. Opcode 232 passes the object to Creature.playEffect. The teardown loop checks each entry of playedEffects with instanceof ScriptSpeaker and calls stop(). SpriteAnimation is documented as the effect scene played as an animated sprite, and it is now becoming a Mesh subclass. So the loaded effects are probably sprite animations, not speakers. If the teardown check tests the wrong class, it never matches, and played effects are never stopped.

I will use SpriteAnimation in all three places instead of adding a common interface. The rest of the code, such as Creature.playEffect and the loader, probably already expects SpriteAnimation, but that still needs a look. I also need to check that SpriteAnimation has a stop() method. A test should load an effect through opcode 231, play it on a creature, then tear the scene down and confirm stop() ran on it.